The particle classes fetch their shared sprite array through TextureAtlas, which is the wrong home for a plain array accessor. ArcParticle still depends on it. It should use the project's general array helper instead, with its brightness and tick behaviour left exactly as it is.

ArcParticle reads an Entity2[] from TextureAtlas.getSprites() at the start of getBrightnessForRender and at the start of tick, before any other work. That static accessor is moving to ArrayHelper, and the other particles are being switched at the same time: TrailParticle, SparkParticle, RainParticle and FadingParticle for getSprites, and ParticleBurst and SparkParticle2 for getEntities. Once the move is done, ArcParticle has to follow or it will keep a reference that no longer belongs there.

I only redirect the call and do not add a forwarding method on TextureAtlas. A shim would keep two entry points alive for the same array. I keep the call where it is in both methods so the order of reads does not change. The null and non-null handling that follows also stays as it is, since the local is probably used as a branch condition, as in RainParticle. I still need to check that no caller of TextureAtlas.getSprites remains anywhere in the project. A test should pin brightness and tick results for both a null and a non-null sprite array, so they match what they were before.